After a pick list is deleted, the app returns to the pick list screen, but the launch flags for that screen are written as one unexplained number, 335577088. Nobody reading it can tell how the screen opens or the back stack behaves. The flags should be readable by name, with navigation unchanged.

On success, PickListDeletedTask shows the "Pick list deleted Successfully" toast and builds an intent for Activity_PickList. It adds the single integer 335577088, starts the activity and finishes the current one so Back cannot return to the deleted list. The number is 268435456 + 67108864 + 32768, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment only says it is "one combined integer," so the meaning is hidden. I will OR the three Intent constants in one addFlags call. Splitting them over three calls would also work, but one expression keeps the old call shape. The bits don't overlap, so the value is identical.

The same literal, or its three parts in separate addFlags calls, is used at the other navigation sites, including the Route360 listeners, RedirectToPickListRunnable and the DorriVan list tasks. I will change them together so they stay consistent. The comment should describe the flags, not the number. A test should check that the launched intent's getFlags() still equals 335577088 and that the activity finishes.